In the bank-card chooser screen, the local and parameter names don't say what they hold. The stored preference value is called `s`. The `OnClick` callback's parameters are named `dataType` and `viewType`, but one is the list position and the other is the clicked view's id. This makes the selected-card index logic easy to misread. The names should describe their contents, with no change in behaviour.

Right now the activity reads the "token + 0" entry from back_pref into a variable named `s`. An empty value writes the current user's token with index 0; otherwise the index comes from `itemNum(s)`. In `OnClick(View, int dataType, int viewType, String)` it switches on `viewType` against `R.id.choose_select_ly` and saves `mUser.getToken() + "_" + dataType` as the selected index. The comment even says dataType is the index that InputInfoActivity compares with list positions. So the names don't match what the values are: `dataType` is a position and `viewType` is a view id. Someone reading it could easily treat the saved value as a type code and break the ordering contract between the two screens.

I'll rename `s` to `stored`, `dataType` to `position` and `viewType` to `which`, and update the comment to match. The storage key, value format and switch target all stay the same. Renaming the parameters of an interface method in the implementing class is fine in Java, and I don't need to touch the interface itself. The same kind of cleanup is happening in the sibling activities, so these names should stay consistent with them. No new test is needed, but any existing check that a tap stores "<token>_<position>" and finishes the activity should still pass.